The gender and relation-type dropdowns on the Form 8 screens open with a real value already chosen, such as "MALE", so a user can submit without ever picking one. Both lists should instead begin with a neutral prompt, "Select Gender" and "Select Relation Type". That prompt should carry an empty code, so the form can tell when nothing was chosen and ask the user to choose.

Right now getGender and getRelation pass the names and codes from getMaster straight through to the callback. Every spinner built from them therefore starts on the first real entry. Form validation can't tell a deliberate choice from the default, so a check like "Please select Correct Gender" has nothing to catch. I could add the prompt in each fragment that fills a spinner, but there are several such screens. They all read these two callbacks and index codes in parallel with names. Adding the prompt once, here, keeps the two lists aligned for every caller. A small helper puts the placeholder at index 0 of names and "" at index 0 of codes. Because it changes the lists that getMaster handed over, it must touch both lists, or positions will drift.

Callers that pick by position will now be off by one. Form tests that select index 0 for MALE, or expect a count of 2, need updating. Form validation probably has to treat an empty code as "not selected". Tests should assert the exact gender list starts with "Select Gender". The spinner count grows by one, and gendercode should begin with "".